The binding base classes have misleading names. The class that backs the TikTok integration include is named as if it were the mission detail base. The class for the mission description layout is named after video. This makes the mission screens hard to follow. Each base binding should be named after the layout it actually serves, and every user of it should use the new name.

In this comments binding, the included layout's binding is stored in slot 17 of the bindings array and kept in the field missionTiktokIntegration. It is registered with setContainedBinding. The field's type and the cast are MissionDetailBaseBinding. Yet that abstract class is what TiktokInviteBinding extends, and its views are descriptionText, container and titleText. It is plainly the TikTok integration base. So I am renaming the class to MissionTiktokIntegrationBinding. Here, the field type and the cast both have to follow, or the cast won't compile.

The rename touches more than this file. TiktokInviteBinding's superclass and the moved base class's constructor have to match. MissionVideoBinding also becomes MissionDescriptionBinding, which means updating MissionDetailBindingImpl, MissionViewHolder and the adapter's cast for R.layout.mission_description. I'd rather rename than add aliases so that one name exists per layout. The cast on slot 17 is the fragile part. A test should inflate R.layout.mission_comments and check that missionTiktokIntegration is a MissionTiktokIntegrationBinding. It should also inflate mission_description and confirm the adapter's cast to MissionDescriptionBinding succeeds.